The DLNA player still depends on the Cling UPnP library, which is no longer maintained. Move the rewind control and the other playback listeners to jUPnP so the app builds against a maintained stack. Rewind must keep working: it jumps back 20 seconds, or to the start when near it.

The rewind listener imports PositionInfo from org.fourthline.cling.support.model. After calling player.requestPositionInfo(), it reads the current time with timelineRef.element!!.b() and converts it using DlnaPlayer.timeToSeconds. If currentSec - 22 <= 0 it seeks to 0; otherwise it seeks backwards. A null timeline throws, and the surrounding try swallows that. Once the Cling dependency is swapped for jUPnP, the import stops resolving, and the cryptic b() call has to become a real accessor. The clear choice is getRelTime(), the relative time string that timeToSeconds already parses. The progress listener gets the same treatment: its a() call becomes getElapsedPercent().

I'm keeping the control flow and the 22-second threshold as they are, and changing only the package and the accessor. Every other Cling import in the project still needs a check, along with the build dependency. Tests should fix the behaviour at the boundary: a relative time of 21s or 22s seeks to 0, and 30s seeks to 10. A null timeline must not crash.